Several bugs in the main library screen need fixing. An interrupted package XML download can leave a truncated dump, and the offline fallback then reads it. Logging in by token with no username stores credentials for a null user. On newer Android the "new version downloaded" notification cannot open the APK because the installer is not allowed to read it. When the system ends the Player and it returns no id, the library closes itself even though no auto-open was requested. Parsing the trailing site comment crashes on short tails.

In getAndParsePackageXML the package XML is streamed straight into iPackageDump. If the connection drops partway, the catch block marks the device offline, but the file on disk is already half-written. The offline path then reads that broken dump instead of the last good one. I want the stream written to a sibling file, iPackageDump plus ".part", and only renamed over the real dump, which the existing File variable virtual probably points to, after both streams close without error. I use a rename rather than a copy so the good dump is never open for writing. If renameTo fails it returns false and the old dump stays, which is the safer outcome. A stale .part left by an exception is simply truncated by the next attempt.

In the token login branch, saveUserCredentials is called with appUser whatever its value. Some token flows probably reach here with no username, and storing a null user would corrupt the saved login for that publication. I only want to skip the save when appUser is null and leave the token handling as it is.

The update notification builds resultIntent with the APK uri and the package-archive type. On recent Android a content uri only opens in the installer if the intent grants read permission. So the intent needs FLAG_GRANT_READ_URI_PERMISSION before it is wrapped in the PendingIntent. The test for the finished-download notification should check that the saved intent carries this flag.

The auto-close logic in both result cases treats a match as either autoOpenPublicationId equal to publicationId or equal to publications.getIndexOf(publicationId). When the Player is ended by the system, its result intent is null. publicationId then probably holds a default that equals the unset auto-open value, or getIndexOf returns a not-found index that matches it. Either way autoCloseOnPlayerEnd becomes true, and the library clears the cache and finishes itself. Requiring autoOpenPublicationId to differ from AUTO_OPEN_NONE first keeps the id-or-index matching intact and only blocks the false match. The same guard belongs in both cases, 1000001 and the later case that checks the event extras. The library test should deliver a null result after a normal one, pause and resume, and assert the activity is not finishing.

For the site comment, tail_str.substring(tail_ind, 100) throws whenever the tail is shorter than 100 characters. It also throws when tail_ind is past 100. The fixed end bound seems meant as a cap, but the loop already ignores the first and last tokens and only looks for the "si=" and "sui=" prefixes, so substring(tail_ind) to the end is enough. Any extra trailing text just ends up in tokens the loop skips or does not recognise.

Other files change in the same effort, covering diagnostics masking and the gallery tag check. Nothing in this file depends on them, so these fixes stand alone.